The content detail model currently also presents itself as an info-card model, so every implementation has to report an info card type even though the detail view is not an info card. The detail model should stop carrying the info-card contract while keeping its play-next access.

Right now ContentDetailModel extends IHxObject, ContentInfoModel and ContentViewModel2. Because of the ContentInfoModel parent, ContentViewModel4 has to implement getInfoCardType and returns InfoCardType.CONTENT from it. getPlayNextModel is marked @Override, and that override probably comes from ContentInfoModel. I want to cut the detail model loose from ContentInfoModel instead of keeping a token info card type on every implementation. The other approach would be to keep the parent and accept that type as a default, but that leaves a contract the detail screen does not actually use.

Once ContentInfoModel is gone from the parent list, getPlayNextModel no longer overrides anything. I keep it as a plain method declared on ContentDetailModel, without @Override. Its other methods keep their @Override annotations, presumably because ContentViewModel2 still declares them. ContentViewModel4's getInfoCardType then has nothing to override, so I remove it. Anything that casts a ContentDetailModel to ContentInfoModel, or that calls getInfoCardType on it, still needs a look. I should check that by compiling the whole project. A test should check that getPlayNextModel is still reachable through ContentDetailModel and that ContentViewModel4 no longer counts as a ContentInfoModel.